When the country and language screen restores a previously chosen country or language, it writes to a spinner flag that the spinner wrapper probably no longer has or reads. Restored selections should go through the wrapper's intended selection handling.

When a selected country or language exists, the fragment looks up its position in mCountryAdapter or mLanguageAdapter. It clears userSelection on the spinner wrapper and then calls setSelection. A comment insists the flag is cleared before every programmatic setSelection. The wrapper class is unchanged here, so the flag it actually uses is probably isFirstSelection. If so, writing userSelection either fails to build or sets a field the listener ignores. Then the listener's check never sees the reset, and a restored value may be handled like a fresh pick.

The fix is to reset isFirstSelection in both places, in the same order, and update the comment to name it. I still need to confirm the wrapper declares isFirstSelection and check how its listener treats false, because the name alone leaves the meaning unclear. A test should restore a saved country and language, check the spinners land on the adapter positions, and check the listener reacts only as the wrapper intends. When nothing is selected, the spinners should stay untouched.